The binding classes for several screens set view visibility with the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and in some places a comment has to say so. The expressions should state their intent through the Android View constants, so each visibility rule reads plainly and cannot be taken for some other number. Behaviour on screen must stay exactly the same.

In FragmentTempMethodAddBinding's executeBindings, the three visibility locals (viewModelBottomVisibility, viewModelAddVisibility and viewModelNameVisibility) are computed as `flag ? 0 : 8`. Each declaration carries a comment repeating "? 0 : 8", and a separate comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability: the meaning depends on a magic number, and anyone editing the file has to keep the comment and the literal in sync.

The fix is to write View.VISIBLE and View.GONE directly in the ternaries and to update the declaration comments to match. The alternative is a wider cleanup, such as rewriting the default initialisers (still 0) or restructuring the dirty-flag checks. I leave those alone. The initial 0 values feed into writes that are guarded by dirty-flag masks, so changing them is out of scope and could shift behaviour. The explanatory comment above the ternaries becomes somewhat redundant. I could trim it as is done elsewhere, but keeping it does no harm. View has to be imported or already resolvable in this file, and I need to check that before compiling. The same substitution goes into the sibling binding classes: sushi fast, single point, pre-settle, order list, add-order and the multi dialog. In those, the inverted cases (`flag ? 8 : 0`) must become `GONE : VISIBLE`, not be flipped by mistake.

Because the constants equal the literals, a test should only confirm that each section appears when its flag is true, disappears when it is false, and behaves as before when there is no view model.